When clearing a JianDaoYun form before a push, a failed list call counts as an empty or finished listing. The delete step then runs on a partial or empty set of ids and reports success. The push should stop and report a clear failure that names the form.

This method collects every `_id` from the form through `JianDaoYunHttp.getListPost`, then deletes them in batches. Right now `getList` returns an empty array when a call fails. The pager reads that as the end of the data, so one bad page quietly cuts the listing short. The caller then deletes only part of the rows and still reports success. The pager is about to change so that a null page throws `IllegalStateException` and the callback gets nothing. This method then has to catch that exception and turn it into a `BaseJsonVo.failure`, so the endpoint answers with an error and not a stack trace. I append " for form " plus `entryId` to the exception message so the caller knows which form broke.

I return before the batch loop on purpose. No delete is sent when a page of the listing fails.

A test should point the stub at a wrong apikey. It should then check that pushdata2b returns code 500 with the message "JianDaoYun did not answer page 1 of the list call for form " followed by the form id.